The partner full-screen ad router lives in two places, app.fullscreenads and partnerads. Different callers import different copies, so ads and close listeners can end up split between them. We want one shared router under the ads package that every caller uses. Native-ad network checks should also use the current network enum.

NativeAdManager imports AdRouter from app.fullscreenads, and another caller imports it from partnerads. Two router classes probably means two sets of per-account instances. An ad started through one copy would then report its close to the other, and the waiting close listener might never fire. I am consolidating into a single app.ads.router.AdRouter. It keeps per-account singletons, finds an ad only when ConsentManager allows it, launches FullScreenAdActivity, and on close removes the ad from AdDialogCache, deletes its files and calls the listener once. Here I only switch the import. I keep the router as a per-account singleton because of the ads cache it reads from; a static helper would not fit that.

In isLiftoffAd, AdNetworkManager.MediationNetwork becomes AdNetworkManager.AdNetwork. I still need to confirm that the enum rename lands in AdNetworkManager. I also need to confirm that the old router classes are deleted and that no caller still imports them. A test should show a null adData is not Liftoff, and that the close listener fires exactly once after a close.